CollectionUtils carries six one-line aliases (packFloats, packPoint, pack, getHighFloat, unpackY, getY) that just forward to PointPacking. Callers mix them at random, so the same packed-point operation goes by several names. The wanted outcome is one spelling for packing and unpacking points across the codebase, with CollectionUtils left to little-endian, argument and map helpers.

In the image size reader, the density handling builds dpCurrent with CollectionUtils.packFloats. This happens in both unit branches of the first block: case 1 takes xDpi and yDpi as they are, and case 2 multiplies them by 2.54. It happens again in the later block that may scale by 2.54. At the end the Y resolution is read back with CollectionUtils.getHighFloat, while X comes from the low 32 bits through Float.intBitsToFloat. Those helpers only call PointPacking.pack and PointPacking.unpackY. So I point every call site at PointPacking directly and drop the aliases, rather than keeping one alias as the canonical name, because PointPacking is already the single implementation.

Behaviour has to stay bit-for-bit the same. That includes the unit 0 path, which leaves dpCurrent untouched, and the low-word X extraction. Every other user of the aliases needs the same switch: the chart route classes, ShapeBuilder2, the bar renderer, and probably files I still need to check. This file has to import PointPacking or already see it. A test should pack known densities for each unit case and confirm that the reported x and y resolutions do not change.